The OAID callback on AnalyticsHelper is stored under the unclear name `ol`, so Java code has to read it through `getOl()`, and setting it goes through a separate method. I'd like one readably named property instead, without breaking the existing `setOaidCallback(...)` call in BaseApp.

Right now AnalyticsHelper keeps the callback in `var ol` with a private setter and exposes a separate `setOaidCallback(callback)` that assigns it. UmengAnalytics reads it with `getOl()` inside the `UMConfigure.getOaid` lambda. The name says nothing about what it holds. I'll turn it into a public nullable `var oaidCallback`. Kotlin then generates `getOaidCallback()` and `setOaidCallback(...)` for Java. That means the hand-written `setOaidCallback` has to go: it would clash with the generated setter's JVM signature. BaseApp's `AnalyticsHelper.INSTANCE.setOaidCallback(AppModel.INSTANCE::setOAID)` keeps compiling as is.

Dropping `private set` doesn't widen anything in practice, since the old public method already let any caller set it, and null is still accepted. UmengAnalytics needs `getOl()` swapped for `getOaidCallback()`. While I'm there, I'll tidy its names (`s` to `oaid`, `_channel` to `channel`). A test should check that once BaseApp registers the callback, the OAID lambda passes the value to it, and to `onOAID`, with "" in place of null.